The option id constants in the EAR generator base class and its tool subclasses are each written with an explicit cast from a char literal to int. The cast is redundant and clutters the declarations. We want these constants written as plain character literals so the option tables read cleanly, with every option keeping exactly the same id.

Every option id in EARGenerator, such as NAMESPACE_OPT, SCOPE_OPT, HELP_OPT and TEAS_WEB_XML, is declared as an int and set from a char literal with a cast to int. Java already widens a char constant to int in an assignment, so the cast adds nothing. Dropping it leaves each value unchanged, including case-sensitive pairs like 'X' beside 'x', or Java2EAR's 'I' beside 'i' and 'S' beside 's'. Option id 0, which parseOption treats as the bare ear file argument, is not affected. The constants stay protected static final int, so subclasses and switch statements that use them behave exactly as before.

The same redundant cast appears in the subclasses SSB2EAR and Java2EAR, and in EJB2WSDD. I'll clean those up at the same time so the style stays consistent. Because the compiled constant values are identical, behaviour does not change. A test only needs to check that each option constant still equals its character's code and that a parse using these flags gives the same results as before.